Each of the daily-plan ("今日方案") entities for English, namely single choice, cloze, reading A/B, and translation/small/large composition, separately declares the same response skeleton: code, msg, the current-position block, knowledge points, the video block and the practice-type holder. These copies can drift apart, and any change to the shared part has to be repeated in every entity. The translation and composition entity should share that common structure with the other daily-plan entities. Only its own practice-item shape should stay local, and the parsed data must stay exactly as it is now.

Right now TodayTaskEnglishTranslateAndCompositionEntity declares its own code and msg. Its inner list class declares current (with position), a list of knowLedge (id, name, descripTion, prompt), video (id, name, url where "" means no video, downUrl, imgUrl, prompt), a practType holding an int type, and its own pract list. Everything except pract matches the other English daily-plan entities character for character, apart from the cloze entity, which also has getPractType and a getType on its practType. I am moving those entities onto a shared TodayTaskBaseEntity: the cloze and reading ones extend its passageList and the single-choice one extends choiceList.

The translation and composition pract is a different shape from the passage-with-sub-questions shape, because it starts with an int id. So this list should extend the plain TodayTaskBaseEntity.list rather than passageList, and keep its own pract class and getPract. The practType field stays declared here. Its type now resolves to the base's nested practType class, so the local class can go. I have to make sure the base list does not also declare a field named practType. Gson refuses two fields with the same serialized name across a class hierarchy, so that would fail at parse time. Gson does read superclass fields, and the base must still implement Serializable so these objects can keep being passed around as before.

Callers that refer to nested types through this entity, such as ...CompositionEntity.list.video or list.knowLedge, probably need updating to the base types, and that still needs a look. A test should parse a sample /daily/getInfo response for types 8, 9 and 10. It should check that code and msg, current.position, the knowLedge entries, a video with an empty url, and the pract items all still populate.